The back-key handler in the teleport window reads the "handled by system" flag and then writes the same value back. That round trip is noise and makes the handler look as if it affects system key handling. Tidy it so the code plainly shows it only sends a message.

Right now 传送$按下某键 reads 是否被系统使用.get() into a local, checks whether 键代码 equals KeyEvent.KEYCODE_BACK, and if so sends a decoded string joined with 主.ID through 主.发. Then it writes the saved value back with set. That write cannot change anything, because nothing between the read and the write touches the flag. It exists only to suggest interaction with system handling, which is why a doc comment was needed to explain it was inert. The stray comment about key 4 adds to the confusion.

I am dropping the read, the write-back, and both comments, and leaving only the back-key check and the send. I'm not switching to setting the flag explicitly, because that would change whether the system also handles the back key, and this cleanup must not do that. A test should confirm two things: the back key still sends exactly the same message, and the flag passed in comes back with the value it had on the way in.